The ApiInfo annotation has had its attributes renamed. `urlBuilder` is now `builder`, and elsewhere `name` is now `urlKey` and `withDefaultParams` is now `withCommonParams`. Param classes that still use the old names no longer compile. The MineLiked params classes and the other param declarations need to use the current attribute names, so the project builds and each request still reaches its endpoint.

The three nested params classes in MineLikedNetManager are MineLikedTagsParams, UpdateMineLikedParams and MineDefaultLikedTagsParams. Each is annotated with NetworkBuilderAnnotations.ApiInfo using `urlBuilder = InkeDefaultURLBuilder.class`, and the annotation now calls that attribute `builder`. Nothing else about these classes needs to change. Their urlKey values (LIKE_TAGS_GET, LIKE_TAGS_SET, LIKE_TAGS_DEFAULT) stay as they are, and so do their fields. So here I only rename the attribute, and each class keeps the same builder and key. I don't see a reason to drop the explicit builder or move the classes around, because the urlKey still ties each class to its own endpoint.

The same rename has to reach every ApiInfo usage across the project. That includes the payment, chat, rank, verified, follow, multi-lives and conversion params. A few of those also use `name` or `withDefaultParams`, which become `urlKey` and `withCommonParams`. Compiling the whole project is the real check that nothing was missed. A useful test builds each liked-tags request and confirms it resolves to the same endpoint and carries the same fields as before.